The media cleanup task has dead code in both of its branches. The single-item branch reads `BackgroundProcessingService.converting` into a local that is never used. The multi-item branch does the same with `MultiConvertingFragment.NONE`. Both branches also pass the result of each content-resolver delete into a string concatenation and then throw the string away. None of this changes behaviour, but it makes the task harder to read and adds useless work to every delete. The cleanup should stay exactly as it behaves now, just without the noise.

In `MediaCleanupTask.call`, case 1 casts its two arguments to a `ConvertPojo` and a `BackgroundProcessingService`. The default case casts them to a `Ref.ObjectRef` list and a `MultiConvertingFragment`. Each case first reads a static into a local, `running` or `currentIndex`, and neither local is ever read. Each delete is also wrapped in `Intrinsics.stringPlus("", ...)`. That builds a string from the returned row count and discards it. The call gives nothing and only makes it look as if the count matters.

I'm dropping the two locals and calling `getContentResolver().delete(...)` directly as a plain statement. I considered using the returned count, for example to log or to skip a failed delete. That would change behaviour, though, and the code comments describe the current failure handling on purpose. In the service case, a failed delete is caught on its own so the row is still removed. In the fragment case, an exception ends the loop and skips `clearSelection`. I leave both paths as they are.

One edge case is whether reading those statics has a side effect, such as triggering class initialisation. Both classes are probably already loaded when this task runs, but I want to confirm that neither static read is relied on for anything. No other file needs to change. A test should check that the same URIs still reach `delete`. It should check that a throwing delete in the service case is still swallowed and the row is still removed. It should also check that in the fragment case a throwing delete still ends the loop before `clearSelection`.